Two bugs in the customer extension service's query code. Filtering the customer search by a salesman's user id returns wrong or empty results, because the lookup uses a different field from the request than the one that was checked. Separately, the merchant/organization name lookup for a page of customers leaves names missing whenever the organizations don't all fall within the caller's page. Both should return correct, complete data.

In the search method, the branch is guarded by a non-null check on searchReqDto.getSalesmanUserId(), but the salesman domain query filters user_id using searchReqDto.getSalesmanId(). That mixes up two different fields. If only the user id is sent, the query runs with a null or unrelated value. realSalesmanIds then comes back empty and the method returns an empty PageInfo, so the filter silently finds nothing. The fix is to pass getSalesmanUserId() to the eq on user_id so the guard and the value agree. A test should send just a salesman user id and expect customers tied to active (status 1) salesman records for that user.

In the later block, queryBizOrganizationByPage is called with the caller's pageNum and pageSize. Its filter is an "in" on merchantIdList, and the result feeds orgMap for resolving names. Paging that lookup with the outer customer page numbers is wrong. On page 2 or later it can skip organizations or return none, which leaves names unresolved. I'll request page 1 with Integer.MAX_VALUE so every matching id comes back; the in-list bounds the size anyway. A test should check that names resolve on a non-first page.